The barcode analyzer does not fit CameraX's image analysis. The camera preview that backs the barcode scanner hands the analyzer to an `ImageAnalysis` use case and passes a plain Kotlin `(String) -> Any?` lambda as the success callback. The analyzer instead implements its own frame-analyzer interface, takes its own frame type, and expects its own function type. So the scanner cannot be wired to the camera directly. The analyzer should be usable as a CameraX analyzer and accept ordinary Kotlin function callbacks. Scanning behaviour, including skipping frames that have no image, must stay as it is.

Today `BarcodeAnalyzer` implements `FrameAnalyzer`, and its `analyze` method takes a `CameraFrame`. It reads the rotation through a public `imageInfo` field and stores `onSuccess` and `onFailure` as `UnaryFunction`. Only `onSuccess` is null-checked, through `NullChecks.checkParameter`. On the calling side, the camera setup builds an `ImageAnalysis`, calls `setAnalyzer` with this analyzer, and passes `second` cast to `(String) -> Any?` as `onSuccess`. CameraX wants an `ImageAnalysis.Analyzer` that receives an `ImageProxy`, and a Kotlin lambda is a `Function1`. The analyzer's own types match neither.

I could wrap the analyzer in an adapter that turns an `ImageProxy` into a `CameraFrame` and a `Function1` into a `UnaryFunction`. That would mean a second layer to keep in step for no real gain. Instead I make the class implement `ImageAnalysis.Analyzer` itself and take `ImageProxy` in `analyze`. Since `ImageProxy` exposes `getImageInfo()` rather than a field, the rotation read changes to match. The callbacks become `Function1`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "onSuccess" name. `onFailure` stays typed `o_2` and is still not checked. The fixed format mask of 256 and the matching `ScannerOptions` value stay paired as they are. A frame whose `getImage()` is null is still skipped with no callback. The camera-opening code in `CompositeLambda` moves out into its own `CameraPreviewLambda`, and kind 5 delegates to it with the same five captured values.

A test should pin down three things. First, an instance is accepted by `ImageAnalysis.setAnalyzer`. Second, a null `onSuccess` throws and names the parameter. Third, an `ImageProxy` with no image triggers neither callback. I would also check that the rotation passed to `ScanInput.checkRotation` comes from the proxy's image info.